Pressing back on the registration screen is meant to sign the user out of everything before leaving. It should clear the Facebook session (access token, authentication token and profile), turn off express login, sign out of Google, and then go back one screen. Today this handler runs through hard-to-read internal helpers and builds the Google sign-in client by hand, so nobody can easily confirm the session is really cleared. Please rewrite it on the standard Facebook, Google and Navigation APIs, keep the same order of steps, and keep the behaviour the same.

Case 0 of SignOutOrDateLambda runs as the fragment's back-pressed callback. It first gets the LoginManager instance. It reads AccessToken.DEFAULT_DATE into a local that nothing uses. Then it clears the current token through AccessTokenManager with a second argument of true, calls com.bumptech.glide.c_2.o(null), and clears the profile through ProfileManager. Next it writes express_login_allowed = false with apply(). After that it takes the options from GoogleSignInConfig.options and checks them with Checks.requireNonNull. It then builds a GoogleSignInClient itself from AuthApis.SIGN_IN_API and a new ExceptionMapper, calls signOut(), and finally calls an unclear o() on the nav controller. Several of these names say nothing about what they do, especially c_2.o(null) and o(). That makes it hard to see whether the Facebook session is fully cleared and whether navigation really goes up.

I'll use the public static setters instead: AccessToken.setCurrentAccessToken(null), AuthenticationToken.setCurrentAuthenticationToken(null) and Profile.setCurrentProfile(null). Because it sits between the token and profile clears, the c_2.o(null) call is probably the authentication-token reset, but that still needs a check. For Google, GoogleSignIn.getClient(requireActivity(), options) gives the documented way to get a client. I'd rather use that than keep passing an API key object and an exception mapper into the constructor. Objects.requireNonNull does the same null check with the standard library. navigateUp() makes the intent plain. The GoogleSignInConfig field is now called signInOptions, so both reads here have to follow that name. Other callers are also moving off c_2 and the short nav-controller method names to NavHostFragment.findNavController(...).navigate, which keeps things consistent.

The order stays the same: clear the tokens and profile, then disable express login, then start the Google sign-out, then navigate. Two things stay asynchronous on purpose, as the comments note. apply() may not have reached disk yet, and the result of signOut() is not awaited, so navigation does not wait for it. requireActivity() is fine here because the back callback only fires while the fragment is attached. If the lazy options are null, we still fail before any client is built.

A test should press back and then check that the current AccessToken, AuthenticationToken and Profile are all null and that express_login_allowed reads false. It should also check that signOut() was called on the Google client and that the nav controller got exactly one navigateUp().